Two bugs in the main screen. First, after the user sets a custom background and then leaves and returns to the app, the default background image is shown instead of the one they chose. Second, tapping the song that is already playing restarts it from the beginning. The saved background should persist across resume, and tapping the current song should leave playback alone.

In onResume, when AppHelper reports that a background is set, the code calls backgroundImg.setImageResource(R.drawable.bg). That overwrites the user's choice with the stock drawable every time the activity comes back, and the comment there even states that the default drawable is shown. The fix is to re-apply the saved background with applyBackground(false). That method probably already exists in this activity for setting the background elsewhere, but its signature and what the false argument means still need a look. refreshCurrentFragment stays where it is. The comment should be updated to match.

In the song-click handler, the current song check compares ForegroundService's getCurrentPath() against playList.get(clickIndex).getId(). A path never equals an id, so the check always passes and playSongs runs again even for the song already playing. Comparing against getPath() fixes that. A test should confirm two things: tapping the playing song does not call playSongs, and tapping a different song still does.